The date slider's page-change listener in MatchActivity uses opaque parameter names such as `i`, `v` and `i1`. This makes the session hand-off logic hard to read and review. Whoever maintains it has to work out which value is the page position and which is the scroll state. The listener should read clearly, with no change in behaviour when the user swipes between dates.

The anonymous ViewPager.OnPageChangeListener on dateSlider names everything `i`, `v` and `i1`. That matters most in onPageSelected, where the single argument is the selected page index. The code uses that index to look up the neighbouring fragments at index minus one and plus one through adapter.getRegisteredFragment and call release() on them. It guards the left neighbour with a greater-than-zero check, null-checks both neighbours, and then calls startSession() on the selected page's FragmentCalling. With a bare `i`, and another `i` in onPageScrollStateChanged meaning something else entirely, it's easy to misread what is being offset.

I'll rename the parameters to match what the interface means: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll also adjust the comment so it no longer refers to "page i". This is a rename only. The bounds check, the null checks and the call order stay the same, so no new test is needed. Existing behaviour, where only the selected page keeps a session in either swipe direction, should still hold. Other files may need matching clean-up, and I'll look at them separately.